Opening a process's dashboard address, for example /proc/7, ends at the process module's view, which this program does not hold, so the user sees nothing useful. When no dashboard page is registered for the process, the address should show a page headed with the process's name.

Today the web plumbing test only checks that /proc/7 redirects to switchprocessdashboardordetails.do with processId=7 and showDashboard=true. It never looks at the body. The old dashboard test expected "Invalid path was requested" after a dashboard page was registered, so that address currently leads nowhere. The portal already knows a process's name: the savePage form with $dashboardProcessId=7 shows "Expense Approval for Bob". So the handler behind that address should render a page, either the registered dashboard page or, failing that, a heading with the process's name. I'd rather do this than just change the redirect target, because the address itself stays the same.

The same rule probably extends to models. /model/6 opens its registered page "Bugs", /model/8 without one shows "Travel Request", and an unknown model gives 404. Since the redirect address is unchanged, my test keeps the URI assertion and adds a check that the body contains the h1 with "Expense Approval for Bob".